The interstitial throttling code in our ads helper is hard to follow because its names say nothing. A boolean called `b` decides whether to skip the ad. The per-activity count entries are called `simpl` or `some` depending on the branch. The load callback takes a parameter named `interstitialAd_0`. The static field also spells out its type in full while the rest of the file uses the short name. I want these names to say what they hold, so the "one ad per activity" rule can be reviewed safely. Runtime behaviour must not change.

`showInterstitialWithCount` first computes a flag. It is true when neither the Unity nor the AdMob interstitial is loaded, or when `canShowAds(activity)` says no. Then it looks up the activity's name in `activityCounts`. Each entry is a two-element list of name and count. An existing entry gets its count bumped and stored back. A new entry starts at 1. If the flag is set or the count is above 1, the runnable runs and no ad is shown. The logic is fine, but the flag is named `b`, and the same concept is called `simpl` in one branch and `some` in the other. I'll call the flag `skipAd` and both list variables `entry`. The loop's `entry` is scoped to the for body, so reusing the name in the `!found` block does not collide.

I'm deliberately keeping the non-short-circuit `|` in both the flag expression and the final `skipAd | out > 1` check. Switching to `||` would stop `canShowAds` from being evaluated in some cases. That is a behaviour change, and it doesn't belong in a rename. I'm also not restructuring the list-of-Object pairs into a proper type here; that would be a separate change.

In the `onAdLoaded` callback, the parameter was suffixed with `_0`, probably so it would not shadow the static `interstitialAd` field. Naming it `ad` avoids the shadowing just as well and reads naturally. I'll also declare the static field with the short `InterstitialAd` type. The callback already uses that simple name, so the import probably resolves to the same gms class. I still need to check that no other `InterstitialAd` import, for example from another ad SDK, makes the simple name ambiguous. The check that matters is that the file still compiles. A test should pin that an activity's first request can still reach the ad path, and that its second request only runs the runnable.